The in-car presenters still hold their subscriptions as the project's own Subscription2 type, create empty ones through SubscriptionFactory, and log through Logger2. The rest of the code works with RxJava's subscription types and Timber for logging. Keeping two subscription abstractions and two logging paths makes the presenters awkward to combine with Rx streams and spreads log output across two mechanisms. The presenters should use the standard RxJava subscription types and Timber. Their behaviour stays the same: the same splash and default-screen transitions, the same cleanup on detach, and the same log messages at the same levels.

DriveAppInCarPresenter keeps two fields, stateSubscription and disconnectSubscription. Both are typed as Subscription2 and both start from SubscriptionFactory.empty(), so onDetach can check them even when nothing was subscribed. The subscribers log with Logger2.debug and Logger2.error. This happens in the disconnection handler, which goes to splash on androidAutoDisabled or unknownDravozoError, in the onError of that handler, in the first-state handler, which unsubscribes before it handles the state, in the appNotInitialized branch that starts the background service, and in the feature-loading onError. InCarPresenter has the same Subscription2 type on dataSubscription. The wrapper types are the only reason these classes differ from plain RxJava.

I plan to swap the types one for one. Subscription2 becomes rx.Subscription and SubscriptionFactory.empty() becomes rx.subscriptions.Subscriptions.empty(). That keeps the "start empty" contract the comment describes, so an unsubscribe in onDetach stays harmless when nothing was subscribed. Logger2.debug maps to Timber.d and Logger2.error maps to Timber.e. The message strings and the argument order (throwable first, then message) stay exactly as they are. I also keep the "serice" typo in the log text, because fixing wording is not part of this task. I could add a thin adapter around Subscription2 instead, but that would keep the parallel abstraction alive, and removing it is the whole point. In InCarPresenter I only change the field type and its import. How that field is assigned elsewhere in the class still needs a check, to make sure whatever it receives is an rx.Subscription.

Several things have to hold for this to compile and behave the same. The subscriber classes used here call unsubscribe() from inside handleUpdate and onError, so they probably need to extend rx.Subscriber, or a base class that does. The places that assign stateSubscription and disconnectSubscription must return rx.Subscription rather than Subscription2. Both of those need checking in the other files that change alongside this one. Timber also needs a Tree planted somewhere at startup, or these log lines will disappear silently. That is worth confirming in the application setup.

Tests should cover the existing flow. The first state is handled once, and later emissions are ignored. allUpdatesCompleted leads to the default screen and starts disconnection watching. appNotInitialized starts the service and shows splash. The two disconnection states show splash. onDetach unsubscribes both fields, including when they are still the empty initial value. A RestrictedException from feature loading should still go to splash.